Code outside the search package, such as the Hive predicate pushdown translator, cannot inspect or build parsed Splunk search trees. It has no way to tell node kinds apart or to read a group's children and whether it means AND or OR. Pushdown needs this to translate searches correctly.

Right now ParseNodeGroup holds its state in package-private fields, _isConj and _children, and only exposes matches. From another package, HivePPDUtil cannot walk a group or tell conjunction from disjunction. That matters when normalizing: if a child of an OR cannot be translated, the whole OR has to be skipped. For an AND, the child can simply be dropped. I'm giving the group read accessors for its children and for whether it is conjunctive. I'm also adding a constructor that takes both, so trees can be built directly instead of only through initFrom.

The constructor copies the list into a new ArrayList so the caller's list isn't aliased. I keep an explicit no-arg constructor because the initFrom path probably relies on it. ParseNode gains an abstract getType, so the group returns group and the other subclasses need their own overrides. Making ParseNodeLeaf abstract fits with that. A test should cover an OR with one untranslatable child being skipped while an AND keeps its translatable children. It should also check that the constructor and accessors round-trip the children and the conjunctive flag.